The crash and error reporter is out of step with the rest of the app's settings and client configuration code. It still reads settings through the old store classes and the old accessor-style calls. Other code now reaches the same account type, customer and SSL values through a single preference store. The reporter should use that same store and configuration so it builds and reports the same values as before. The customer name, SSL state, the "sync off" account checks and the persisted unique ID must all stay consistent with the rest of the app.

Today the reporter asks clientConfig for getName(), isSslEnabled() and getCustomer(). It lists the app's accounts with PreferenceStore2.ACCOUNT_TYPE, and it keeps its unique ID in a nested UniqueIdKey that extends SettingsStore and overrides getPreferenceName(). Elsewhere the app is settling on PreferenceStore2 as the one store. Account types there are built from PreferenceStore2.keyPrefix, for the auth token lookup, the auth-failure invalidation and the contacts account filters. Stores declare a preferenceName property instead of overriding a getter. So the reporter has to follow the same path, or it drifts and stops compiling.

The account type matters most. The "sync off" check walks accountWrapper.getAccountsByType(...). If that type differs from the one the accounts are created and looked up with, the loop finds nothing and the report quietly leaves those lines out. I'll use PreferenceStore2.keyPrefix so it matches the other callers. For the config, I read name and isSslEnabled as properties. For the XML customer element I use getCust(), which the TLS label in the info text already calls. That means the XML and the info text report the same customer. I should still confirm that getCust() returns the value getCustomer() used to return, so the XML doesn't change meaning. UniqueIdKey becomes a PreferenceStore subclass with preferenceName set to "PREF_UNIQUE_ID". The name has to stay exactly that, or devices lose their stored unique ID and start a new one.

Tests should check three things. The customer element in the XML report equals the "Cust:" line. The SSL label still reads "SSL enabled" or "SSL not enabled" to match the config. An account of the keyPrefix type with sync turned off still produces its line. Another test should show that a unique ID written before the change is read back unchanged through UniqueIdKey.